Screens call the shared note panel, primary button, empty state and error summary with different argument names for the same slots: title or heading, body or text, label or text, loading or busy. The waitlist screen should keep working while those names are settled, and show the same result.

The waitlist screen calls NotePanel with named title and body, and PrimaryButton with named label and loading plus enabled and a trailing lambda. Other screens call the same components as heading and text, heading and body, label and busy, or text and loading. That spread suggests the components' parameter names are being unified, probably in files I still need to look at. Any name that changes would break these named call sites. So I pass the leading slots by position, which depends only on order, and keep enabled named because nothing suggests it moves.

The risk is silent misbinding. NotePanel takes two Strings, so swapped slots would still compile and put the body where the heading belongs. PrimaryButton has two Booleans, so I must confirm the second positional slot is the busy or loading flag, not enabled. A test should check that the Joined note shows "You are on the list." as its heading with the body beneath. It should also check that the button spins only while Submitting and that its enabled state follows model.canSubmit.